Push notifications are not handled end to end. Messages need to be stored in the local notification table together with the group summary row (353535), shown on the app's channel, and tapping one has to start the app at Splash carrying the message as pending data. When Splash opens a notification it clears rows by the message's seq, but those rows are keyed by notification id, so the wrong rows are cleared. Tests cover only the low-level row clearing. Wanted: tests that follow a push from arrival to being opened, plus tests for the sign-in binding, for how the main screen routes pending data, and for opening a news item with a link.

Today the test application's onCreate only makes itself the ChocoApplication instance. Its applicationScope is never set, and getNotificationId relies on a counter that starts from a decode that isn't there. The only push test builds an in-memory database, inserts rows whose notificationId and seq are the same numbers (7, 8, 353535), and calls onReceiveSuspend directly. It shows that a row is removed by notification id and that the summary row goes once it is the last one left. It never involves Splash or a real message.

Because ids and seqs match in that fixture, it hides a mismatch. Splash.countNotification reads the seq from the pending data and hands it straight to onReceiveSuspend, which expects a notification id. With a push receiver that stores each message under a freshly counted notification id and the message's seq, plus a summary row under the same seq, the two numbers differ. Splash has to look up the stored non-summary ids for that seq and clear each one. I will make countNotification internal so the test can call it. I will also make EXTRA_PENDING_DATA a public @JvmField so both the receiver and the test can use the key.

I want the test to drive the real paths and not call onReceiveSuspend again, since only the real paths prove the wiring. That needs three things in the test app and database. The applicationScope should run launches in place (Dispatchers.Unconfined). Notification ids should count from 1 so the expected rows can be written down. Room's query and transaction executors should run on the calling thread. With those in place, the service's insert and Splash's clearing finish before each assertion, with no idling or sleeping.

The push test builds a RemoteMessage with seq "5" and code "C7", then runs onMessageReceived on a service built by Robolectric. It then adds an unrelated row (8, seq 6) and expects rows (1,5), (353535,5), (8,6). It checks that two notifications were posted and that the one with a content intent opens Splash with pending data containing "C7". Opening seq 5 should leave the summary row, because another message remains. Opening seq 6 should empty the table, which exercises the "summary goes last" rule through the new lookup. The data map is serialized by Gson, so seq appears as the quoted string "5". Swapping "\"5\"" for "\"6\"" in the pending data is enough to simulate the second message.

The other tests cover screens that receive this data. Sign-in is inflated through DataBindingUtil in a themed context. Typing in the two fields should reach the view model through two-way binding, and requestLogin should hand the password to the application. The request itself fails at the API layer, so it is wrapped in runCatching. MainFragmentActivity's create also stops early, so it is wrapped in runCatching too. After that, open() with a JSON notification should select TAB_CYLIFE and start nothing. A plain path such as "/member/dormant" should reach WebPageActivity.launchPageWithLogin. That launcher stops at its dispatcher here, so I assert on the failure's stack trace and not on a started intent. processNotificationResult with a CyLifeItem.News that has a link gets the same check.

Beyond the test file, the receiver has to exist and be named in the manifest, and Splash's clearing has to change as described. The debug page's buttons probably deserve a matching binding-level test in their own class. What the tests must pin down: rows are keyed by counted id plus seq, and the summary row shares that seq. The tapped notification carries the pending data to Splash. Opening a message clears exactly its own ids, and the summary row goes only with the last message. The main screen routes notifications to the cylife tab and paths to the web page.